The vertical offer list adapter does not build against the standard RecyclerView and data binding APIs. Its view-holder factory is an oddly named method that takes a RecyclerView instead of a parent ViewGroup and a view type, so it does not actually override the framework's creation hook. It also inflates rows through an unclear helper, and it holds the older offer model rather than the detailed offer type the binding works with. The offer list should compile, create its rows through the normal adapter contract, and carry the detailed offer model, so that the offers screen works again.

Today OfferAdapter extends RecyclerView.Adapter but creates holders in a method called o(RecyclerView). That method cannot override anything the real adapter declares, so the @Override fails and the abstract onCreateViewHolder(ViewGroup, int) is left unimplemented. Inside it, row inflation goes through k_2.h. It is unclear what that helper does, and it is not a standard API. The offers field and the local variables in getItemCount and the bind path are typed as List<Offer> and Offer, while the binding's setOffer probably expects the detailed offer type. The sibling adapters I am touching use the same fix. They move to their proper domain types and to the standard adapter signatures.

I will declare onCreateViewHolder(ViewGroup, int) and inflate adapter_offer with DataBindingUtil.inflate, using a LayoutInflater taken from the parent's context. I will pass attachToParent as false, because RecyclerView attaches item views itself, and attaching here would break that. The cast to ScratchCardBinding and the OfferViewHolder wrapper stay as they are. I will switch the element type to OfferDetail everywhere in the class and drop the k_2 import. I am not adding a wrapper or an adapter shim around the old helper. That would keep an unclear dependency alive for no gain, and the other adapters are dropping it as well.

The null-list behaviour stays: getItemCount still returns 0 when offers is null, so binding never indexes a null list. Whatever code assigns offers now has to supply a List<OfferDetail>, and I still need to check those callers. A test should pin down three things. First, a fresh adapter reports zero items. Second, after assigning a list, the count matches its size. Third, onCreateViewHolder with a real parent returns an OfferViewHolder whose root is not yet attached to that parent.